The token-injection and 401-detection code in Axis2Impl uses needless casts: a fully qualified Stub name, and detours through Object before the AxisFault check and cast. This makes the code harder to read. It should read plainly, with behaviour unchanged.

In iniectToken the port is cast to org.apache.axis2.client.Stub with the full package name, even though the declared variable type already uses the plain Stub name. That means Stub is imported and the qualifier adds nothing. In the 401 check, ex is widened to Object for the instanceof AxisFault test and again for the cast to AxisFault. A widening to Object is only needed when the compiler rejects a direct check as between inconvertible types. The parameter's declared type is probably an exception supertype of AxisFault, such as Exception or Throwable, so the direct form should compile. I still need to check that signature before dropping the detour.

I'll use the simple Stub name and test and cast ex directly. The logic stays the same: the method still returns true only for an AxisFault whose message is non-null and contains "401". Nothing else has to change. A test should confirm that an AxisFault with "401" in its message returns true, that a null message or a different message returns false, and that a non-AxisFault exception returns false.